The paper-set tests only cover secondary-school users, so nothing checks what a primary-school user sees. When a user set to third grade with a primary maths textbook version opens the app, we need confidence that the home screen lists the primary paper sets with their counts. Opening a set should show its papers, and opening a paper should show it. Tapping the home's 期中试题 tag should bring up the question bank listing that grade's maths paper. This matters because primary users otherwise risk empty or wrong lists without any test noticing.

The existing tests in PaperSetsTest exercise the sets screen for a secondary user. The last one scrolls a list and checks that three 七年级英语 titles are visible, with the first visible position at 0. None of them set up a primary user, and none start from MainActivity itself. So the primary-school path through the home, set detail, paper view and question-bank tag is untested. I want one end-to-end test that walks that path the way a user would.

For setup I reuse PaperTabTest.register(null) to get a LocalUser. I set grade 3 and current version id 1021, which I take to be the primary 数学 人教版 version. That mapping probably needs checking against the version data. Then I store the user in AppStateManager. MainActivity likely shows a teenage-mode prompt and a textbook-material guide on first launch, and either would cover the home or swallow taps. So I mark both as already shown, via setShowTeenageSelect and setShowMaterialGuide, before building the activity with Robolectric. I'd rather do this than dismiss the dialogs in the test, because the test is about the lists, not the onboarding.

On the home, I wait with AppRun.settle for rv_papers to exist and for its texts to include the "查看小学学段\n所有试卷合集" entry. That entry proves the primary stage was chosen. I then check that the first three texts are "4份", "6份", "6份". Pinning the counts catches a regression where the wrong grade's sets load. I tap iv_book_two on the first child, which should be the second set, 三四年级精选卷. I follow to the detail activity, wait for at least six adapter items, and assert the title, "共6份试卷" and the 2024年北京三年级数学上学期期中试卷 entry. Tapping cl_root on the first paper row must land in TestPaperShowActivity. I confirm the paper actually rendered by waiting, with a generous 20000 ms, for tv_error_num to start with "错过". The load is probably slow under Robolectric.

The tag part is trickier. The home's rv_paper_tag sits on MainActivity, and tapping 期中试题 presumably switches to the question-bank tab rather than starting an activity. So I look up the QuestionBankFragment among the support fragment manager's fragments before tapping. After the tap I wait for two things. First, the fragment's getUserVisibleHint must be true, which shows the tab really switched. Second, its view's texts must contain the same 三年级数学 paper title. Checking the visibility hint guards against a false pass, since a preloaded but hidden fragment could already hold the text. I'm assuming the first tag child is 期中试题; that order should be confirmed.

This needs imports for Fragment, AppStateManager, MainActivity, QuestionBankFragment and TestPaperShowActivity. No production code changes; this is coverage only. Edge cases are timing and state. The fetches are asynchronous, so every assertion on loaded content goes through settle. The main screen is still alive after the paper activity opens, so reusing main and screen for the tag tap should work, though that deserves watching if activity pausing affects taps.